The portfolio settings section has no place to keep the column layout of its order table. Editing that table's columns therefore has nothing to record the choice against. The section should own its order table's column layout, so that settings code in the package can reach it.

Today PortfolioPlugin extends GenericConfigNode and exposes only the settings panel and a static accessor for its section type. It holds nothing for the order table it edits, so there is no layout object for column edits to land in. I'll add a small package-private nested holder for the order table that owns a single jtable.row.JtsTableLayout, created once per plugin instance. I'll pair it with a static accessor that takes the plugin, which mirrors the existing static-accessor style for the section type.

I'm keeping a holder instead of putting a bare layout field on the node, because the order table may later carry more than its layout. For now nothing in any account window reads this layout, and the comment will say so plainly. A test should check that the same layout instance comes back on repeated calls for one plugin, and that different plugin instances get separate layouts.